When the user leaves a workout pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. It can expire unseen and skip past the break. The timer should freeze while the screen is not visible and continue from the same point when the user returns.

Right now onStop only stops the GIF and leaves the CountDownTimer running. onStart restarts the animation every time, even when the timer is paused, so the animation and the countdown can get out of step. The fix belongs in the stop/start pair and not in onPause/onResume, because that pair already brackets the GIF. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did this with a new resumeOnStart flag. In onStart I clear the flag and resume by calling performClick on the existing continuar button. That reuses the exact logic the resume button already runs, including restarting from timeRemaining, so I don't duplicate timer construction.

A screen the user paused on purpose stays paused when they come back, because the flag is only set when the timer was actually running. A canceled screen is left untouched. I still need to check that countDownTimer cannot be null by the time onStop runs. This same behaviour is needed in every pause/exercise activity, so each one gets the identical change. A test should stop and restart the activity mid-countdown and check two things: the remaining time did not go down while stopped, and a screen paused manually stays paused.